The constructor of LevelPlayFullscreenAdProvider names its parameters confusingly. The request delegate is called "delegate" and the ad delegate is called "adDelegate", so readers can mix them up when wiring the provider. Parameter names should match the fields they fill, with no change in behaviour.

Right now the constructor takes a FullscreenAdRequestDelegate named `delegate` and a FullscreenAdDelegate named `adDelegate`. It stores the first in `fullscreenAdRequestDelegate` and the second in `fullscreenAdDelegate`. The assignments are correct, but the names fight the types. The bare word "delegate" goes to the request delegate, while the main ad delegate gets a prefix. Anyone reading a call site or the assignments has to check the types to see which is which. I'll rename them `requestDelegate` and `delegate` and change the two assignments to match. Then the unprefixed name belongs to `fullscreenAdDelegate` and the prefixed one to `fullscreenAdRequestDelegate`.

Parameter order and types stay the same, so callers that pass arguments by position need no change, and the injection calls and default registration are untouched. I still want to check that no reflection or documentation depends on the old parameter names. A test should show that each delegate passed in ends up in its matching field and is the one called back, as before.